The listeners behind the text-sticker editor's tabs refer to the activity's views by names that say nothing about what they are, such as tabOne to tabSeven, fontList, extraPanel, colorList and patternPanel. A helper called applyStyle is used where other listeners call it hideKeyboard. Other listeners use different names again for the same tabs. That makes it hard to tell which tab a listener highlights or which panel it shows. I want one consistent, descriptive set of names across these listeners, with no change in what the user sees.

When the font tab is clicked, the listener resets the other six tab backgrounds to nobtnselctors and paints tabFour with backpintpaint. It calls Pcescrapbokcollagenams.applyStyle on activity.editText. It then hides fontList, extraPanel, patternList and patternPanel and shows colorList and colorPanel. Finally it builds a fresh ColorGridAdapter over StickerResources.colors and sets it on colorList. The style, image and save listeners follow the same pattern with the same numbered names. StyleIconClickListener already uses yet another vocabulary (imageButton, colorButton, textEditView) and already calls the helper hideKeyboard. So the problem is naming, not behaviour: one set of views has several names, and some of those names, like applyStyle, don't say what the helper probably does.

I rename mechanically, by position, and keep every call and argument the same. tabOne through tabSeven become imageTab, styleTab, iconTab, fontTab, shadowTab, alignTab and saveTab. fontList becomes fontGrid, extraPanel becomes colorGrid, colorList becomes shadowColorGrid, patternList becomes patternGrid, colorPanel becomes colorLayout and patternPanel becomes shadowLayout. editText becomes styledText and applyStyle becomes hideKeyboard. I could also swap the literal 8 and 0 for View.GONE and View.VISIBLE, as the image listener does. I leave that alone to keep this a pure rename, and the comment explaining the literals stays. The adapter assignment also stays the same: a new ColorGridAdapter on each click, stored in colorAdapter.

Every listener that shares these fields has to change together, along with the field declarations in the activity and the helper class. I also need to check the other files that change, such as the save listener's renderText and dialog. A single missed reference fails to compile rather than misbehaving, which helps. A test should confirm that clicking the font tab still highlights only the fourth tab and leaves the same grid and layout visible, with the colour adapter attached, as before.